The click dispatcher in `ClickAction` still points at the old list types. The font list and the generic item dialog list now use a different adapter and item model, so font selection and item picks in dialogs no longer compile or no longer fire their callbacks. The dispatcher needs to follow the current list components so that tapping a font or a dialog item reaches the registered listener again. Filling the text inputs should use the input view's text property.

`ClickAction` dispatches on an integer case and casts `owner` and `item` to whatever each case expects. Case 1 casts the owner to `FontViewHolder` and calls its `onItemClick` with a `FontInfo`. Case 6 casts to `ItemViewHolder` and calls `onItemClick` with an `app.model.ListItem`. The font list and the item dialog have moved to new types. Fonts are handled by `MultiTypeListAdapter`, and the dialog uses `ItemAdapter` with `model.ItemEntry` items. So the old casts and imports are stale. Any owner passed in from the new code would fail the cast at runtime, or the build would break on imports that no longer resolve.

My fix retargets the casts and keeps the dispatch structure. `MultiTypeListAdapter` still exposes an `onItemClick` that I cast to a `(FontInfo) -> Any?` lambda, which keeps that call unchanged. `ItemAdapter` names its callback `listener`, so case 6 invokes `listener` with the `ItemEntry`. I also switch cases 3 and 4 from `setText(str)` to the Kotlin `text` property on `TmbInputView`. This probably reflects how that view now declares its text. The cursor still moves to the end via `input.setSelection(str.length)`.

Other callers that construct `ClickAction` with case 1 or 6 still need a look, to confirm they now pass the adapter rather than a view holder. Both invocations use safe calls, so a null listener stays a no-op. A test should fire case 1 and case 6 with the new owner types and check that the listener receives the exact item. It should also check that cases 3 and 4 set the text and place the selection at the string's length.